When the server fails to create the pre-pay order on the WeChat H5 payment screen, the user gets no feedback. The failure is only logged, and the screen just sits there. The user should see the reason. Separately, a result that arrives after the fragment has been detached must not touch the UI or start activities.

In XQTWeChatH5Fragment's onPostExecute, a result with code 1 starts XQTWebPayActivity using ctx. Any other result builds a message and only sends it to Logger.msg. That message is the fixed local-error text when the result is null, or result.msg otherwise. The user is left on the screen with no idea why nothing happened. I'll show that same msg in a short Toast in the failure branch. That reuses the text the code already picks, so the null case still gets the local-error string and is not switched to the generic one the other pay screens use.

Before branching, I'll return early when !isAdded(). If the user leaves while the request is running, starting an activity or showing a toast from a detached fragment is wrong and can crash. The same guard and toast go into the sibling pay tasks and fragments so they behave the same way.

A test should cover three things. A null result shows the local-error text. A non-1 code shows result.msg. A detached fragment does nothing.